In the item table panel, every time the context menu opens, another show listener gets attached to its menu manager. Over time these listeners pile up and their callbacks fire once per past opening. Each opening should cause exactly one callback, so the menu stays predictable and does not leak listeners.

The menu manager is created with setRemoveAllWhenShown(true) and a ContextMenuListener. That listener probably calls fillContextMenu each time the menu is about to show, and it does so with the same manager. Inside fillContextMenu, addMenuListener(new MenuShowListener()) runs on every fill. setRemoveAllWhenShown clears menu items, probably not listeners, so each opening adds one more MenuShowListener. The callbacks pile up on every later opening.

The fix is to register MenuShowListener once, next to ContextMenuListener, where the menu manager is set up and before createContextMenu. fillContextMenu then only builds items from the current selection. I am not adding a guard such as a flag, because setup already runs once and is the natural place. The activation table view has the same pattern, so I am moving its actions ContextMenuListener the same way. A test should open the context menu several times and check that the show callback fires exactly once per opening.